On the main screen, several actions send an update to the server, and the app then decides whether to show the server's message. That decision is made wrongly. The app checks the status of an earlier reply instead of the reply to the update itself. As a result, a failed update can go unreported, or the app can act on stale data. Each of these actions should judge success by the reply to its own request.

In ZENVETECMain_Screen there are four places where a `Call<UpdateResponse>` is enqueued inside an outer callback. Each inner `onResponse` receives its reply as `responses`, but the branch tests `response.body().isStatus()`. That `response` is probably the parameter of the enclosing callback, which is still in scope. So the check reads the outer reply's status, while the else branch toasts `responses.body().getMessage()`. When the outer call succeeded, the check always passes and a failed update is silently ignored. When the outer call failed, the app shows the update's message even if the update worked.

The fix is to make each condition read `responses.body().isStatus()`, so the test and the message come from the same `UpdateResponse`. Another option is to rename the inner parameter to `response`. That would shadow the outer variable and fix it implicitly, but shadowing is exactly what makes this mistake easy to miss. Keeping the distinct name and referencing it correctly is the smaller, clearer change. All four callbacks share the same pattern, so all four need the fix. I should also search the rest of the file for other nested callbacks that reach for the outer `response` the same way.

A test should mock the update endpoint to return status false with a message while the outer call returns status true, and assert that the toast appears with that message. The reverse case should also be pinned down: outer status false, update status true, and no toast shown.